The event-history tests for agricultural machines (Web_12_C) and operating machines (Web_13_C) look for the heading "STORICO  EVENTI" with two spaces between the words. The page shows "STORICO EVENTI" with one space, so these tests fail or check the wrong text. They should match the real heading.

Right now agriculturalMachineEvents searches "AGR001A" through Web_12_C, and operatingMachineEvents searches "OPR001A" through Web_13_C. Both then assert that the shown text contains "STORICO  EVENTI" with a double space. They also check for the event labels "PRIMA IMMATRICOLAZIONE" and "IMMATRICOLAZIONE". The rendered heading probably has a single space, either because the screen builds it that way or because whitespace gets collapsed before the text reaches `shown`. So the substring check on the heading cannot match.

I'm keeping this to the test expectations and changing the expected heading to "STORICO EVENTI" in both tests. I'm not touching the screens, because the single-space heading is the wanted text. A whitespace-normalising matcher would also hide real layout changes, so I'm not using one. The other assertions stay as they are. Other tests in this class, and tests for other screens, may still expect double-spaced headings, and that needs a look. The tests should pin down that each event screen shows the single-spaced heading together with its registration event.